Two Rx chains in VoiceBillingXActivity finish with a call to `.b(...)` instead of a proper subscription. This probably fails to compile against the real RxJava API, and the results are never delivered. Loading the consumption detail and handling the platform response should actually subscribe and run their handlers.

In two places the activity builds an observable, applies `ApiCompose.rxIoSchedulerHelper()`, and then calls `.b(...)` with a lambda. The first chain assigns the remote `ConsumptionDetail` when `consumptionDetail` is still null. The second follows `handlePlatformCodeIgnoreData()` and calls `hideLoading()` and `loadMemberThen(false, ...)`. The meaning of `.b` is unclear. It is not a normal terminal operator on an RxJava stream. The lambdas are clearly written as consumers, so the intent is a subscription, and both calls should become `subscribe`. I keep the lambda bodies unchanged. Other files probably contain the same `.b(` pattern and need the same fix, so I should search the project for it.

Edge cases: the `subscribe` overload that takes only onNext has no error handler. Errors then reach the global RxJava error handler. I need to check whether that is acceptable here or whether these chains had error consumers elsewhere. The returned Disposable is not kept, so I should also check how the activity handles lifecycle disposal. A test should confirm that the project compiles and that each handler runs when data arrives. For example, `hideLoading` should be invoked after a successful platform call.